The company-section presenters (position management, news notices, interview invites and others) call their libraries through short, unclear names. There are single-letter methods on the shared JSON helper, a one-letter parser class, a one-letter list type in the view callbacks, and cryptic scheduler calls. Nobody can tell what this code does without guessing, and it does not line up with the public Gson, RxJava/RxAndroid and MultiType APIs the app depends on. These presenters should read in terms of those libraries' public names and behave exactly as they do now.

In PositionAdmPresenter, the request JSON is built with HttpApi.gson.b(map). The decrypted response is parsed with new f().a(json, ResponseJson.class) and then again into PositionAdmBean. The results go into a g instance that is handed to onLoadResult or onLoadMoreResult. The Rx chain switches threads with b.a.a.b.a_2.a() and a_2.b(). The imports are b.a.m.a_2, com.google.gson.f and me.a.a.g, and none of those names says what it is.

The call sites make the intent clear. b(map) turns a map into a string, so it is toJson. f().a(string, Class) is fromJson on a Gson instance. The g list is built empty, filled with addAll and handed to a paging view, which is the multitype Items collection. The two scheduler calls sit in observeOn and subscribeOn on a network call, so they are the Android main thread and the io scheduler. That makes this a mapping job: import AndroidSchedulers, Schedulers, Gson and Items and call them by their public names. I want no logic change.

I am deliberately not tidying further. I could reuse HttpApi.gson instead of making a new Gson() for each parse, or fold the duplicated load and loadMore bodies into one helper. Both would change more than the naming problem calls for and make review harder across the many presenters this touches. I keep new Gson() per call, the same structure, and the same operator order in each chain. load calls observeOn before subscribeOn and loadMore the reverse, and I leave both as they are. subscribeOn's position does not change where the upstream runs, and observeOn still comes before doFinally and the subscriber, so callbacks stay on the main thread.

The edge cases stay as they are now. If the response reports success but "obj" is missing or is not an object, jsonObject.getJSONObject("obj") throws. That throw still ends up in the error handler and reaches onError rather than onLoadResult, and the existing comment already says so. doFinally still hides progress and clears loading on every path. I need to confirm that HttpApi.gson is declared with the Gson type. If it is, toJson resolves there. If it is not, that declaration needs the same treatment.

The View interface signatures change from g to Items in onLoadResult and onLoadMoreResult. Every fragment or activity that implements PositionAdmPresenter.View has to change its overrides to match, and so does any adapter code that receives those lists. The sibling presenters use the same pattern and get the same mapping: NewsNoticePresenter, PositionAdmNotPresenter with onResult, YaoInterViewPresenter, and probably others in the package. Their views need the same signature update. I will grep the module for leftover references to the old single-letter imports so none survive.

The first check is that the module compiles against the declared dependencies with no trace of the old names. Beyond that, a presenter test with a stubbed company API and a decryptable success body should pin down two things. onLoadResult must receive an Items holding the bean's list and the bean's isLastPage flag. A success body without "obj" must route to onError. In both cases showProgress(false) must be called and loading must be reset. Doing the same for loadMore keeps its page rollback on error covered in the presenters that have one.